Several test classes reach into the app's OkHttp client the same way, each pulling the private "client" field out of OkHttpUtils by reflection on its own. AccountTest keeps a private helper for this, OrdersTest does it inline in one test, and the base class does it again when it waits for requests to settle. I want one shared way to get at the app's client from any test, so the reflective field name lives in a single place and tests that add interceptors stay short and consistent.

Right now FlyTestBase.settle() reads the "client" field of OkHttpUtils.getInstance() through ReflectionHelpers and then takes its dispatcher. AccountTest has its own private static client() doing the same lookup for its recording interceptor. In OrdersTest, the test that fakes a successful reply with no order fetches the client into a local variable, adds the noOrder interceptor, clicks the row, calls settle(), and then removes the interceptor. That makes three copies of the same reflective string, and if the field is ever renamed, all three break separately.

I'll move client() into FlyTestBase as a protected static method and have settle() call it. AccountTest extends FlyTestBase, so I can delete its private copy and its calls will resolve to the inherited method. OrdersTest extends PersonalBaseTest, which probably sits under FlyTestBase since it already calls settle() and await(), so it can call client() directly. The other option was to keep a per-class helper or a local variable, but that is exactly the duplication I am removing. Each call re-reads the field. That is fine because it is the same singleton's client every time, so the add and the remove still act on the same interceptor list.

With that done, the now-unused imports go: OkHttpUtils, OkHttpClient and ReflectionHelpers in OrdersTest and AccountTest. Behaviour should not change. The existing tests are the check: the no-order case should still show the list's hotel name, and AccountTest's request recording should still capture traffic.